Several classes use cryptic or misleading names that make the code hard to follow. Examples are the particle actor's one-letter `p` field, the level 7 torch's `tI` and `tP`, a level 16 hit check named after a "hose hole" when it tests the horseshoe, and a level 1 image called `castle` that shows a pentagram. Rename them so each name says what the thing is, with no change in behaviour.

The `Particle` actor wraps a libGDX `ParticleEffect` in a field named `p`. It loads the effect from the particles folder with images from gfx. It forwards `start` and `setPosition` to it, disposes it when the actor leaves its stage, and in `draw` keeps it at the actor's position until it completes, then advances it by frame delta. A one-letter name gives a reader nothing to go on, so I'm renaming it to `effect` everywhere it's used. Every reference is inside this class and the field is private, so no caller needs to change. Load path, disposal condition, completion check and draw order all stay exactly as they are.

The same cleanup covers other files. In level7's `Torch`, `tI` and `tP` become `imgTorch` and `pFire`. In level16, `hitHoseHole` becomes `hitHorseshoe` to match what it tests and what its call site logs, and its one call site changes with it. In level1, `castle` becomes `pentagram`, matching the texture it loads. A rename has no logic to test. What needs checking is that everything compiles and that particles, torch flames, the horseshoe hit and the level 1 overlay behave as before.